The close-dialog handlers in the routine screens put their views in one-letter or meaningless variables such as X, x, bar, y and xx. This makes the code hard to read and search. Rename these locals so each name says what the view or value is, with no change in behaviour.

In MainActivity9, the dialog built from dialog_cerrar_rutina looks up R.id.buttonCerrar into an ImageView called X. It then attaches a click listener that dismisses the dialog. The capital X reads like a constant or a type, and nothing about it says it is the dialog's close icon. The fix is simply to name the local after the view id it holds, buttonCerrar. That matches the neighbouring bt_salir and bt_continuar, which are already named for their buttons. I could unify those bt_ names too, but I'm leaving them alone to keep this rename narrow.

The same pattern appears across several activities: the same dialog in another file, the buttonClose handlers in P10 and the Pause_ screens, and the leftover xx and y variables. I'm renaming all of them the same way, and other screens probably need a check. This is purely a rename of locals, so the anonymous listener's captures and the ids stay the same. Compiling and tapping the close icon to confirm the dialog still dismisses is enough of a check.